Deleting duplicate videos or duplicate photos does not count as finishing that day's cleanup task. Other cleanup tasks probably do record daily completion. Users who clear duplicates should see the task marked done for today, the same as for other tasks, so daily progress stays accurate.

Today DuplicateVideosFragment's delete handler checks that the view model is not running, logs "dvideos_btn_delete", and calls viewModel.deleteSelected. DuplicatePhotosFragment calls deleteSelected when the action is photos_action_delete. Neither path records anything about the day's task, so the daily completion state never reflects duplicate cleanup. I'll call CompressionStats.markTaskCompleted right after each deleteSelected call, passing new DUPLICATE_VIDEOS_TASK_TODAY_COMPLETED and DUPLICATE_PHOTOS_TASK_TODAY_COMPLETED keys. These keys still need defining alongside the existing daily-task keys. Marking at the point where the delete is issued keeps the change small and inside the branches that already guard deletion. The catch is that the task counts as done even if deleteSelected finishes asynchronously or fails partway.

The existing tests in DuplicateVideosTest and DuplicatePhotosTest already drive a real delete and check the trashed item, the freed text, or the delete count. Each test should now also assert that CompressionStats.isCompletedToday returns true for its key after the delete.